When a driver who has not finished driver verification opens the recruit hall from the home banner, picks a venue and taps a recruit, they should not get into the recruit. Instead they should be told "请先完成司机认证" and offered "去认证", which takes them to the driver verification list. This flow needs test coverage so it does not quietly regress.

The recruit tests already cover the path for a driver who can open a recruit and apply. They open recruits through a helper and check the texts on each screen. Nothing covers a fresh, unverified driver. I want that gate checked end to end from the real entry point. The driver should start on MainActivity, tap the banner at index 3 to reach the hall, tap the first row to reach a venue, and then tap the first recruit there. I could reuse the existing openRecruit helper, but it probably assumes the user may open a recruit, so I follow the screens by hand instead: follow, shownList and Screen.settle after each click.

For setup I call Screen.backend() and Screen.agreed(), and then Taps.freshDriver() from the login package. This probably gives a logged-in driver with no verification. MainActivity is built directly with Robolectric.buildActivity, so I need the Robolectric and Taps imports, plus DriverVerifyListActivity for the final check. The test should pin down two things. The prompt text must show on the venue screen, not on a new activity. Clicking "去认证" must start DriverVerifyListActivity. Whether the prompt is a dialog or an inline view still needs a look. Screen.texts(venue) may need to read dialog content for the assertion to hold.